The order list fragment can't be read or maintained. It calls the list adapter, the refresh layout, the HTTP client and the toast helper through short, meaningless names such as adapter.a, adapter.s, refreshLayout.a and response.a(). It also imports a base class and HTTP helper from packages the other screens are moving away from. Nobody can tell what each call does, and one paging behaviour looks wrong. The fragment should use the libraries' real, named APIs and the shared app packages, as the sibling order screens now do. Pulling to refresh must still reset the list, and scrolling must still append further pages.

Right now OrderListFragment builds a BaseQuickAdapter-style list, a pull-to-refresh layout and two paged POST requests. Every call into those libraries goes through names like adapter.u(), adapter.j(position), adapter.d(), c.n.a.a_2.a(url).a("status", …) and c.u.a.e.a_2.a(context, message). The callback overrides b(d_2<…>) and reads response.a(). Where those names come from is unclear, but the effect is plain: I can't tell from the code which adapter method replaces data and which appends. The sibling activities (GrabOrderAlreadyActivity, GrabOrderWaitActivity, CollectionActivity) are being moved onto the named APIs: openLoadAnimation, setOnLoadMoreListener, setOnItemClickListener, getItem, ClassicsHeader, setOnRefreshListener/finishRefresh, OkGo.post(...).params(...), Response.body() and ToastUtils. This fragment should match them.

Once the names are readable, a real problem shows up. In both loadOrders and loadSentOrders, the page == 1 branch and the else branch both call adapter.a(response.a().getData()). That is the same method with the same argument, so the branch does nothing. The first page and later pages are treated identically. The intent is clearly to replace the list on page 1 and append on later pages, so I'm mapping the first case to setNewData and the second to addData. That is the one place where behaviour changes and not just spelling. A refresh resets page to 1 and must not stack duplicates, and load-more must keep what's already shown.

The rest maps one-to-one. adapter.a() used as a count becomes getItemCount(). The empty-view call becomes setEmptyView with the inflated view_nodata. The end-of-paging check compares getData().size() with the server's getCount(). At or above the count it calls loadMoreEnd; below it, loadMoreComplete. The comparison stays >=. Null data still leaves the adapter untouched, and a failed reply still toasts the server message. The item click still sends getOrdersId for orderType 1001 and getId otherwise, under "orderId", with "identity" set to orderType. The request casts become PostRequest, and HttpHelper.execute keeps its shape.

I could keep the existing calls and add explanatory comments, but that would leave the fragment out of line with the siblings. It would also hide the duplicated-branch problem behind prose. Using the real method names makes the intent self-describing.

Other things have to move with this. BaseFragment now comes from app.base and HttpHelper from app.util. ToastUtils, OkGo, Response, PostRequest, BaseQuickAdapter.OnItemClickListener and ClassicsHeader need imports. The override initViews becomes initView, which probably matches the hook the app.base BaseFragment declares. I still need to confirm that signature, otherwise the @Override won't compile or the setup won't run. The getArguments() null caveat is unchanged: creating the fragment without newInstance still throws. A few inline comments still mention the old short names (adapter.b, adapter.d(), r(), s()), and I want to look at those wording-wise.

A test should pin down five behaviours. A successful page-1 response replaces the adapter contents, and a page-2 response appends to them. With a count of 25, holding 20 items leaves load-more open, and holding 25 ends it. An empty result shows the no-data view. A failed response toasts the message and leaves the list as it was. Tapping a row passes getOrdersId when orderType is 1001 and getId otherwise.